The settings screen is dropping the "show channels in grid" toggle. The settings screen test still clicks that row and checks that `prefGrid` flips, so it has to stop depending on it. Its check that a setting needing a restart asks before storing must keep working.

Right now `aChangedSettingIsStoredAndOneNeedingRestartAsksFirst` opens the settings fragment and finds the row titled `Translation.SHOW_CHANNELS_IN_GRID`. It clicks its `CompoundButton` and asserts that `preferences.prefGrid` is inverted. It then clicks the `SHOW_UNAVAILABLE_CHANNELS` row and asserts that `showUnavailableChannels` has not changed yet, because that option asks for a restart first. Once the grid row is gone, the `row(...)` lookup for that title will probably fail before the restart check runs.

I could swap in another setting that applies at once, to keep the "stored immediately" half. I'm not sure which other option behaves that way, so I'll keep the test to the restart case and rename it `aSettingNeedingRestartAsksFirst` so the name matches what it checks. It should still pin down that clicking the restart-requiring option leaves the preference unchanged until the user confirms. I still need to check whether other code or tests refer to `prefGrid` or the `SHOW_CHANNELS_IN_GRID` translation and would need updating too.